Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against them. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Use the named View visibility values instead, with no change in behaviour.

In hideProgress of VariantHolder, the ad container binding.layoutAd is hidden with setVisibility(4), and a comment spells out that 4 is View.INVISIBLE. The same pattern appears in other classes. Literals 0, 4 and 8 are used in setVisibility calls, in getVisibility() comparisons, and as arguments to helpers like updateBannerVisibility. The numbers carry no meaning without the comments, and a wrong digit would compile silently. I will replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same int values, so behaviour stays identical, including the INVISIBLE-versus-GONE layout-space choices.

Where a comment only translates a number, I will trim or drop it. Where it explains why INVISIBLE keeps layout space, I will keep that part. Any file that lacks an android.view.View import needs one, and this file probably needs checking too. This is a pure refactor, so existing tests just need to keep passing. A useful check is that paused banners end up INVISIBLE, not GONE.